The multi-record comparison view (compare2) has its own copies of the table model and the cell colour renderer. These copies duplicate the tree navigation, change notification and colouring of the two-record comparison almost line for line. As a result, any fix or adjustment to colouring or tree handling has to be made twice, and the two views drift apart. The multi-record view should colour cells and handle the tree exactly as the two-record view does. The only additions should be its extra columns and the placeholder colour for cells whose record lacks the node.

Today the compare2 TableColorRenderer extends DefaultTableCellRenderer. It works out from the model column whether the column's record contains the node: model column 1 is checked with hasHauptsatz, column k > 1 with hasSatzByVergleichssatzNr(k - 1). Its colour chain is selection, then placeholder, then changed, then differences, then plain background. Apart from the placeholder step, that chain is the same logic as in the compare.ui TableColorRenderer. The compare2 CETreeTableModel likewise repeats getChild, getChildCount and nodeChanged from compare.ui.CETreeTableModel. The duplication exists because the compare.ui classes were tied to compare.ComparedNode and CompareEditor.

Those classes now take ComparedNodeInterface and CompareEditorInterface, and the interface gains getParent, getPath, getChildCount and getChild. With that in place, the compare2 renderer can subclass the compare.ui renderer and pass its CompareEditor to super. It keeps only the override: if the cell is not selected and the column's record lacks the node, set the placeholder colour. Because super already set the selection, changed, difference or plain background, priority is preserved. Selection still wins, and the placeholder still beats changed and difference. I keep the compareEditor field because getColorForPlaceholder probably is not on the interface. That needs a look, along with whether compare2's CompareEditor implements CompareEditorInterface and compare2.ComparedNode implements the widened interface.

The model similarly subclasses compare.ui.CETreeTableModel and keeps only the column count and values. Its column-class override goes away. The base AbstractTreeTableModel version is also removed, so the compare.ui model presumably supplies the tree column class. A test should render the multi-record view and check four things: an unselected cell for a missing record gets the placeholder colour, a selected one gets the selection background, and present cells get the changed, differences or plain colour in that order. It should also check that expanding and nodeChanged still refresh the tree.